The knowledge audio player misbehaves when data is missing or a request fails. If the comments request errors, the comment count and the chapter list are left in a stale or half-built state. If a course has no other goods, the player still tries to build a playlist and can crash or show nothing usable. Instead, the user should see a dialog saying there are no playable chapters. The recommendation section also decides whether it is empty by looking at the course detail rather than at the recommendation response itself, and its loading indicator is never shown. Each of these should behave sensibly.

Several paths in KnowledgePlayController go wrong. The onError of the comment-related observer is empty, so on failure the subtitle never shows a count and the chapter list stays visible with nothing meaningful in it. I'll set subtitleText to show "留言(0)" and hide chapterList there.

In the course-detail handler, courseList is only assigned a new ArrayList inside the branch where getOtherGoodsList() is non-null and non-empty. Otherwise it keeps whatever it held before, possibly null or a previous course's entries. The code then loops to find the index matching courseId and builds the playlist from it. I'll always create a fresh list before the branch, then bail out early when it is empty. The bail-out shows ConfirmDialog.showDialogWithVisibility with "暂无可播放章节" and returns, so nothing downstream indexes into an empty list. I want a dialog rather than silently returning, because the user otherwise sees a dead player. After the index search I'll also set currentCourse to courseList.get(index), so the current course is kept in step with the playlist. index defaults to 0 when nothing matches, which is fine now that the list is known to be non-empty. The getCourseData().get(0) call still assumes each goods has at least one course, as the comment says. I'm not changing that.

In the recommend-goods onNext, the emptiness check reads courseDetail.getData().getRecommendGoods(), but the else branch uses aiAudioBookDetailResponse's list. The branch can therefore disagree with the data actually shown, and courseDetail may not even be the right response here. I'll check the response's own list. I'll also make progressLayout visible when recommendations exist. Where it is hidden again still needs a look.

Tests should cover three cases. An empty or null otherGoodsList should show the dialog and build no playlist. A courseId that matches nothing should fall back to the first course. An error response should show a zero comment count with the chapter list hidden.